The status-bar helper and similar utilities gate features on bare API level numbers such as 21 and 23. Readers have to remember which Android release each number means. The version checks should say which release they target, so the code is easier to read and review, and behaviour must stay exactly the same.

setStatusBarSystem checks Build.VERSION.SDK_INT against 21. If that passes, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to white. A second check against 23 turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers work, but a reader has to map them to Lollipop and Marshmallow from memory. The same bare-number style shows up in the permission helper (23) and the location-mode check (19). I'll swap each one for its Build.VERSION_CODES name: LOLLIPOP, M and KITKAT. Those constants equal the literals, so every comparison keeps the same operator and the same threshold.

I'll keep the existing >= comparisons and leave the bodies alone. Nothing should change at runtime, so no new test is needed. At most, a test could confirm that the white status bar and dark icons still apply on API 23 and up, and that only the system-bar-background flag and the colour apply on 21 and 22. Other bare SDK_INT literals in the project probably deserve a look too.